The drawer header's avatar loading in UserInfoObserver is hard to read. It goes through the terse image-loader calls b.f, l, c and A. I want it written with the readable Glide API so the code says plainly that it loads the user's image, circle-crops it, and puts it into head_imageView. The behaviour should not change.

Today UserInfoObserver logs the incoming info and then starts an image request on the drawer's head_imageView. It loads info.imageUrl, applies a crop, and sets the result into that same view. Last it writes info.nickname into nickname_textView. The chain is spelled b.f(...).l(...).c().A(...) with the class imported as f.e.a.b. Nobody can tell from that chain that it is Glide.with, load, circleCrop and into. Other observers and adapters that load avatars get the same readable treatment together with this one, so I keep the mapping consistent: f becomes with, l becomes load, c becomes circleCrop, A becomes into. Here that means swapping the import for com.bumptech.glide.Glide and renaming the calls.

I keep both findViewById lookups of head_imageView, the start of the chain and the into target, as they are, to avoid any change in behaviour. The log call through f.j.a.a stays untouched. A test should check that a UserInfo update still shows the circle-cropped avatar and the nickname in the drawer header.